HomeFragment names its locals poorly. In onCreateView the inflated root is called viewGroup, though it is declared as a plain View and is not used as a ViewGroup. In the data-loading code, the Observables produced by observeOn are called flowable, flowable2 and single, though none of them is a Flowable or a Single. The names mislead anyone reading or changing the reactive code. The fragments are being brought to one naming style, and HomeFragment should follow it. Behaviour must not change at all.

In onCreateView, HomeFragment inflates R.layout.fragment_home into a local called viewGroup. It then calls findViewById on it for the recycler view, the refresh layout, the header message and button views, the report layouts and the loading bar, and finally returns it. The local is declared as View. The name hints at a ViewGroup cast or ViewGroup-specific use, and the code does neither. Further down, two methods build network Observables with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They store the result as flowable and flowable2 in one method and as single in the other. All three are typed as Observable. A reader who trusts the names will expect Flowable backpressure semantics or Single's one-value contract, and neither applies here.

Nothing is broken at runtime. The problem is purely one of readability, and consistency matters more than usual because other fragments build the same pipeline. CertifyBankFragment also uses viewGroup and single. BankCardHistoryFragment already calls its main-thread stream observed. MyProfileFragment uses view for its root and bufferObservable for the observed stream. I want one vocabulary: rootView for the inflated layout, and observed (or observed2 for a second stream in the same method) for the stream after observeOn.

I could pick names that describe what each stream carries, such as orderStream or pageShowStream. Every one of these fragments has the same shape, though: build the call, hop threads, subscribe a LambdaObserver, add it to disposables. A uniform name makes that shape easy to recognise across files. The handler passed in, such as OrderDataHandler or HomeLoadCallback, already says what the data is. I also considered changing the declared types to Flowable or Single so the old names would become true. That would change the reactive semantics, and this should be a rename only.

The renames are local to each method, so the main risk is missing one use. In onCreateView, every findViewById call and the return statement have to switch to rootView. That includes newReportLayout and loadingBar, which sit apart from the first block of lookups. In the two-request method, flowable and flowable2 map to observed and observed2, and each subscribe call has to follow its own stream. Swapping them would attach HomeLoadCallback to the order stream. The later method declares its own observed; since the name is scoped to each method, it does not clash with the one in the two-request method. I leave the raw observables, the schedulers and the observers as they are. The comments stay too, including the Chinese one noting the switch to the main thread.

Other fragments need the same treatment. That means CertifyBankFragment's onCreateView and initView parameter, BankCardHistoryFragment's inflate, and MyProfileFragment's view and bufferObservable. MyProfileFragment's computationScheduler is also misleading, since it holds the main-thread scheduler. While I'm in those files, BankCardHistoryFragment and MyProfileFragment each call Objects.requireNonNull twice on the same scheduler provider, and the duplicate can go. I should also check the remaining fragments for the same patterns.

There is no behaviour to assert on. A test should confirm that HomeFragment still inflates, finds every view it found before, and subscribes both startup requests to their original handlers, with no change in order or thread. The existing build plus a smoke run of the home screen should be enough. Compilation will catch any use I miss, since the old names will no longer resolve.